The notification service still hands its background work to job classes in the old `messaging` package. That work covers cancelling a notification when a message carries the flag, forcing a boot-up on a particular status, reacting to router or device-discovery messages, and registering a refreshed push token. The service should use the job implementations in the app's own notification jobs package, next to `BaseMessagingService`. That keeps the notification code together and lets the old `messaging` jobs be retired. The behaviour for each message type should not change.

Today every background task in `NotificationService` goes through `i9_2.m(scope, null, null, job, 3)`. The job is an instance of `NotificationFlagJob`, `SubscriptionStatusJob`, `DeviceDiscoveryJob` or `NewTokenJob`, built with the service, the needed arguments and a trailing `null`. That trailing slot is unclear, but it probably lets the object serve directly as the block `i9_2.m` runs. The replacement jobs in `app.notification.jobs` work differently. They take only the service and their real inputs, and they do their work through `run()`. So they can't be passed in as they are. I'll give `i9_2.m` a small lambda that builds the job and calls `run()`. That leaves the launcher call and its arguments as they are and keeps the change local.

Inside that lambda a bare `this` may not mean the service, because the block probably has a scope receiver. So I'll write `this@NotificationService` wherever the service is passed. Getting this wrong would compile only if the types happen to line up, and then it would hand a scope to a job that expects a service, so it matters. I'll also keep the call sites where they are. The flag job starts only when `shouldHandleFlag` is true, and it is launched before the encrypted payload is decoded. The boot-up job runs only when the status matches the decoded value. In every other case the code still builds the intent as before.

The lambda runs later on `scope`, so I need to check what it captures. `topic`, `notificationValue` and `token` are read-only values, so capturing them behaves like passing them to a constructor. `payload` is a `Ref` holder whose `element` is set when the message is decoded. Capturing the holder means `RouterChangeNotificationJob` sees whatever `element` holds when it runs. That matches the old job, which also got the holder itself and not its contents. I still need to confirm that the new job's constructor expects the holder type.

Outside this file, I need to check that the four new job classes take exactly these constructor arguments. Then I can remove the old `messaging` job classes, or at least their imports, if nothing else uses them. A test should drive each path and check the result. A flagged message should launch a cancel job with the right topic and value, and no job should launch when the flag is false. The matching status should trigger a forced boot-up. A device-discovery topic should launch the router-change job with the payload holder. `onNewToken` should register exactly the token it receives.